The channel info hide timer reports a missing `channelInfoLayout` through an unclear helper, `g_2.l`, whose meaning can't be read from the call site. It should fail through the standard Kotlin runtime check for an uninitialized property, so the failure is recognisable and matches the rest of the app.

When the timer finishes, `ChannelInfoHideTimer` reads `player.channelInfoLayout`. If that is null, it calls `g_2.l("channelInfoLayout")` and then `throw null`. Otherwise it hides the overlay with visibility 8, which is `View.GONE`. Nothing at the call site says what `g_2.l` does. A comment elsewhere suggests it may not throw, which would leave the bare `throw null` to produce a plain NullPointerException. I'll call `Intrinsics.throwUninitializedPropertyAccessException("channelInfoLayout")` instead. It names the intent and probably throws an UninitializedPropertyAccessException that carries the property name.

I keep `throw null` after it, since the helper returns void and Java flow analysis cannot see that the branch ends there. The non-null path stays as it is. Other places that use `g_2` still need a look so the import can go away consistently. A test should check that finishing with a null layout throws and names `channelInfoLayout`, and that a set layout ends up GONE.